When a node is notified of available change records from a peer for which it has no USN stored, the notification handler fails instead of pulling the peer's changes. It should treat the missing USN as "nothing seen yet" and fetch everything. The lookup helpers should also release their database statements.

In NotifyChangeRecordsAvailable, each node in the notification is compared by fetching its stored USN from recordhash and its announced USN from paramhash, then testing recordusn < paramusn. If no USN is stored for that node, recordusn is null. Unboxing it in the comparison throws NullPointerException, so the notified node never decides that newer changes exist. Treating a null recordusn as "newer" is the simplest fix, and it matches how GetChangeRecords and GetRecords now count a missing MAX as USN 0. I keep it as an explicit null check rather than defaulting to 0, because any announced USN for an unknown node should trigger a pull. A null paramusn would still fail, and that case probably still needs a look.

The two lookups that read UDDI_OPERATORNODEID and UDDI_SOAPREPLICATIONURL return without closing their Statement. I close it on both the found path and the empty path. A test should delete B's USNUPDATION rows on A, post a notification from B, and check that B's business turns up on A.